When a splash ad fails to render, its listener is never told, so whatever is waiting on the splash can hang. Banner load errors and interstitial failures on the rules screen have the same gap and can leave a loading indicator up. Every such failure should reach the listener so the UI moves on.

Right now `SplashAd` hands an anonymous lambda to `container.post`, which waits for layout before calling `requestSplash`. Nothing keeps a reference to that work, so it cannot be cancelled if the ad is torn down before layout. I'll store it as a `Runnable` in `pendingTask` and post that instead. The release path can then probably drop it with `removeCallbacks`, but I still need to check where that happens. The bigger bug is that `onSplashRenderFail` is an empty body. A load that succeeds but fails to render therefore reports no failure. I'll make it call `listener?.onAdFailed()`, the same callback a load failure uses, rather than add a separate render-error callback that every caller would have to handle.

One edge case is a preload. There `onSplashLoadSuccess` does not report `onAdLoaded`, but a later render failure would now report a failure. I need to confirm that callers cope with that. The same gap needs closing elsewhere. The banner's `onError` only logs today. `RulesActivity` has to clear its loading indicator in both `onAdShow` and `onAdFailed` on the interstitial path. Tests should check three things: a render failure calls `onAdFailed` exactly once; a banner load error reaches the listener; and the loading indicator is cleared on interstitial failure.